The checkable list rows in the configuration screens are backed by a wrapper whose accessors say "domain" and "enabled", even though it also wraps crawl analysis tasks, where callers have to pretend a task is a domain. That naming is misleading and makes the type awkward to reuse. I want one neutral, generic "selectable value" item type for these lists, and the custom robots subdomain list moved onto it along with the other users. Nothing visible should change: rows, override labels, the selection prefix, stored robots text and persisted enabled flags all behave as they do today.

Today the custom robots subdomain pane keeps a `ListView<DomainEntry<String>>`. Each row pairs an origin string with a flag. The cell factory from `ControlFactory.pairCellFactory` shows `getDomain()` as the main text and picks the "override_enabled" or "override_disabled" message from `isEnabled()`. When the selection changes, the listener enables the status pane, sets its prefix to the domain plus "/", resolves the domain through `UrlResolver.resolve` and loads any stored custom robots text. `getSelectedDomain` reads the domain of the selected item. `reloadDomains` builds one entry per stored override from `UrlUtils.getOrigin(...)` and `isOverrideEnabled()`, and uses `applyTo` to write the flag back to the matching `RobotsOverride`.

The problem is the type, not the behaviour. `DomainEntry` is really a generic value-plus-checkbox holder. The crawl analysis pane wraps `CrawlAnalysisTask` in it and reads the value through a task-specific getter, so the type carries accessors named after two different uses. I am replacing it with a neutral `Selectable<T>` from the ui components package, which has `get()` for the wrapped value and `isSelected()` for the flag. It still supports `applyTo` and a change listener. `ControlFactory` already imports `Selectable` and a two-line checkbox cell, so I can build the cell factory around it.

I considered keeping `DomainEntry` and adding neutral aliases next to `getDomain` and `getTask`. That would leave two vocabularies on one class, and the misleading names would stay available. A clean swap is simpler. Every call site is a mechanical rename: `getDomain()` becomes `get()`, `isEnabled()` becomes `isSelected()`, and the constructor becomes `new Selectable<>(value, flag)`. The same swap happens in `CrawlAnalysisPane`, where the persist callback now reads `get()` and `isSelected()`. Any other users of the old type in the project still need a look so nothing keeps compiling against it.

The edge cases need care, and the aim is for the swap to preserve them exactly. In `reloadDomains` the origin is taken with `orElse(null)`, so an entry's value can be null. Resolving a null then yields empty, and nothing is written back for that entry. That only holds if `Selectable` accepts a null value the way the old constructor did, so I need to confirm that. `applyTo` must still invoke the callback the same way, or the write-back loop silently stops working. `getSelectedDomain` still throws on an empty selection, and callers still guard with `isSelectionEmpty`. The null branch of the selection listener should stay as it is, so stale text never remains editable.

It also matters that the flag semantics match. The subdomain list treats the flag as "override enabled" and the analysis pane treats it as "task enabled". Whatever `CellSelectionMode` is passed in, toggling the checkbox must update the same boolean that `isSelected()` reports and fire the change listener. Otherwise `persistTask` and the robots override flags drift from what the user sees.

Tests should pin down the following. After `reloadDomains`, the list holds one row per stored override. Each row shows the origin and the correct enabled or disabled label. Selecting a row sets the status prefix to origin plus "/" and loads the stored robots text. The override's enabled flag matches the entry's selected state. An override whose website has no origin produces no write-back. On the analysis side, toggling a task row persists `setTaskEnabled` with the new state.